Saving a medicine reminder has three problems. The dose field accepts any text, and an empty interval-days field is not checked at all. If a chosen time of day has already passed today, the reminder's first trigger is set in the past, so it probably fires at once instead of at the next real occurrence. When one reminder has several times, all their alarms can end up with the same request code and replace one another. Saving should reject bad input with a clear message, first fire at the next future occurrence of each time, and keep every time's alarm.

In the save handler the validation chain checks the name, then that dose is non-empty, then the unit and the drug time. Nothing checks that dose is a whole number, and nothing checks that gapDay is filled in, even though the interval presumably depends on it. I'll add two more branches right after the dose-empty check. One requires dose to match digits only and shows "服用剂量请填写整数". The other rejects an empty gapDay with "请填写间隔天数". Putting them there keeps the existing toast-per-field style and order. Leading zeros and very large digit strings still pass the new check, so any later number parsing still needs a look.

For each TakeMedicineTimeBean the code builds a Calendar for today at the chosen hour and minute, with seconds cleared, and passes it to setRepeating. If that moment is not after the current time, the start lies in the past. I'll add one day when the calendar time is less than or equal to System.currentTimeMillis(), and update the comment to match. Using "<=" means a time equal to now also moves to tomorrow. Shifting by one day, not by the full interval, keeps the first trigger at the next wall-clock occurrence.

ALARM_REQUESTCODE is recomputed from the current time inside the loop, so several times in one fast pass can get the same value. The PendingIntents then collide, and only the last alarm survives. Wrapping the value in Math.max with the previous code keeps it from going backwards, but it does not by itself make codes unique within a loop. I still need to confirm that uniqueness holds, perhaps by incrementing. A test should cover: non-numeric dose rejected, empty gapDay rejected, a past time scheduled for tomorrow, and distinct request codes across several times.